AudioUtil sets up its sound players and letter sound list using raw integer literals such as 2131689502 instead of the resource names. These numbers are assigned by the build. They can shift whenever resources are added, removed or reordered, and then the wrong sound plays or loading fails at runtime. The literals also say nothing about which sound they mean. AudioUtil should refer to its click, wrong, correct and key sounds, and to the ten letter sounds, by their resource names, so it keeps working across rebuilds and is readable.

Today AudioUtil lazily builds a HashMap of MediaPlayer instances, each created from AcrossApplication.instance, set to STREAM_MUSIC, and keyed by a bare integer id. The letter sound list is a fixed Arrays.asList of ten more literals. These ids are build-generated resource values, and they are only correct for the resource table they happened to match. Any change to the raw folder can renumber them. The keys must also agree with whatever callers pass to playSound. AudioService, for example, calls it with the same literal used for the click sound. So the click literal is duplicated across classes with nothing tying the copies together.

The fix is to import the app's R class and use R.raw.click, R.raw.wrong, R.raw.correct, R.raw.key and R.raw.music_0 through R.raw.music_9. I keep the structure as it is: lazy init guarded by the null checks, and the letter ids checked separately so releaseSounds leaves them in place. I could pull the ids into local constants or an enum, but R already gives compile-time constants, so another layer adds nothing. The order of the letter list matters, because callers probably index into it, so music_0 to music_9 must keep ascending order. I map each literal to the name the compiler now generates for it, and I don't guess.

The same literal pattern appears in AudioService, AcrossApplication, the dialog, grid adapter, control box and ClueDataContainerLoader, so they all switch to R references together. In ClueDataContainerLoader the list order is not numeric, and that order must be kept exactly. A test should check that every soundPlayers key equals a playSound argument such as R.raw.click, and that letterSoundIds holds ten entries in music_0 to music_9 order.